PremiumItemJsonAdapter cannot be built against the Moshi library the app depends on. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `json` package, a helper from `jsonutil.JsonUtil`, and a class `a_2` from a Kotlin internal package. Its reader, writer and error calls all use one-letter method names whose meaning is unclear. The adapter should read and write PremiumItem through Moshi's public API, with the same keys and the same rules for null and missing fields. This lets the module compile and keeps the adapter readable and maintainable. Sibling adapters in the same package need the same treatment.

The adapter's logic is sound. options lists twenty-two JSON names, and id and slug are the required ones. fromJson walks the object and clears one bit of `mask` for each optional key it sees. It throws at once when id or slug arrives as an explicit null. When mask equals 0xFFC00003 it calls the PremiumItem constructor directly. Otherwise it uses the cached defaults constructor with the mask and a marker. toJson writes every field under its wire name, including "session_duration" for duration and "n_items" for nLessons. None of that is wrong. What blocks it is the vocabulary. Every library touchpoint goes through names like `Options.a`, `reader.c/f/r/t/u/e`, `writer.c/g/f`, `JsonUtil.j/e/c` and the helpers `a_2.r`, `a_2.s` and `a_2.h`. Their meaning is unclear, and they do not exist in Moshi's public API.

So I map each call to the Moshi equivalent implied by where it is used. The call that builds options becomes `JsonReader.Options.of`. The read loop becomes `beginObject`, `hasNext` and `selectName`. The unknown-key branch becomes `skipName` then `skipValue`, and the loop ends with `endObject`. The writer uses `beginObject`, `name` and `endObject`. The null check on id and slug maps to `unexpectedNull`, the missing-property checks map to `missingProperty`, and the constructor marker maps to `DEFAULT_CONSTRUCTOR_MARKER`, all from `com.squareup.moshi.internal.Util`. The adapter fields come from `moshi.adapter(type, emptySet(), fieldName)`. Passing the property name as the third argument matches what `a_2.r`/`a_2.s` received, minus the trailing "adapter(...)" string. The two list adapters build their types with `Types.newParameterizedType(MutableList::class.java, …)`. toString simply returns the literal.

I could import `Util` directly, and some sibling adapters in this package do that. Here, though, every call site already says `JsonUtil`. Importing `com.squareup.moshi.internal.Util as JsonUtil` keeps those call sites' receiver name as it is. That keeps the change to method names only, which makes it easier to check against the existing behaviour. I am also leaving the mask arithmetic, the branch order and the `getDeclaredConstructor` type list exactly as they are. They have to stay in step with options and the PremiumItem constructor, and reshuffling them here would add risk for no gain.

There are edge cases to keep intact. An explicit null for id or slug must still fail while that value is being read, not later. A missing id or slug must still fail only when the constructor arguments are built, on both the direct path and the defaults path. An unrecognised key must consume both its name and its value so the loop stays aligned. The id argument is still declared as the primitive int in the reflective lookup, while the optional ints stay boxed.

Other adapters in the package import the same `a_2` helper and similar one-letter library packages, including HomeDataItemJsonAdapter, PremiumItemCommonJsonAdapter and CourseJsonAdapter. They need the same renaming in the same pass, or the module still will not compile. Any remaining references to `a_2` or the `json`/`jsonutil` packages elsewhere in the project still need a search afterwards.

Tests should cover several cases. A full PremiumItem should round-trip, with the JSON keys session_duration and n_items on output. A partial object should decode with the missing optional fields taking their defaults. A payload with `"id": null` should fail during the read, and one missing slug should fail at construction, probably both as JsonDataException. An unknown key should be ignored without disturbing the fields that follow it. One case with all twenty optional keys present would exercise the direct-constructor branch.